The profile top bar and the download-engine option rows crash at runtime. Both composables in the account screens currently throw "waits for its classes" instead of rendering, so opening the profile route or the download settings list fails with an IllegalStateException. Those screens should render normally again. The profile top bar should react to the current session, and each download engine should show its status and respond to selection. This matters because settings and profile are core navigation destinations, and they are unusable right now.

Right now ProfileTopBar and showDownloadStatus keep their real composition logic inside block comments. Each method body ends with a throw of IllegalStateException("waits for its classes"). Any caller reaches that throw. The nav route content case 0, which would host the profile top bar, and the settings section's case 3, which would draw one row per DownloadEngine, are themselves commented out and throw the same exception. The commented-out code is otherwise complete: parameter checks, the skip test on the dirty bits, remembered callbacks, and a recompose scope that re-invokes the same function through ComposeActionRouter or ContentLambda2.

The comments say these bodies were parked because of dependencies that did not resolve. ProfileTopBar read viewModel.search, which I don't expect MainViewModel to provide. Its state-collecting call should observe viewModel.sessionState. The bar is about the signed-in profile, so session state is the right source. For showDownloadStatus the note complained about the ContentLambda2 constructor. The recompose scope keeps building it with (engine, selected, clickAction, changed, 3), so I still need to check that ContentLambda2 has a matching constructor and a case 3 that routes back here. Restoring the bodies is simpler and more faithful than writing new composables, because callers already pass the matching signatures.

The callers have to change in step. NavRouteContent2 should call ProfileTopBar instead of a StartScreen, and SettingsSectionContent should call showDownloadStatus rather than a DownloadEngineOption. The related lambdas in FriendsScreenContent, ContentLambda6 and DispatchLambda2 should also be re-enabled so the settings list composes end to end. A test should open the profile route and the download settings list without an exception. It should also confirm that selecting an engine invokes the click action, and that the top bar recomposes when the session state changes.